The rates screen's list-building callbacks are tied to the project's own callback interfaces and return values, not to Kotlin's standard function types. Any code that expects an ordinary Kotlin lambda cannot take these objects directly, and their entry points have unclear method names. This applies to the lambda that fills the rates list and to the back callback it carries. I want them to behave as ordinary Kotlin function values that can be called through the standard invoke and that return Unit. The four list items must stay the same, in the same order.

RatesListLambda implements s4.c_2 and keeps the back action as an s4.a_2. Its single-argument method f casts the argument to u.h_2 and checks it with t4.i_2.e against "$this$LazyColumn". It then adds four items through u.h_2.a in a fixed order and returns g4.m_2.a. The other rates-screen lambdas follow the same pattern: RatesContent, PullRefreshContent, RateResultItem and the o_2 restart lambdas each use their own arity interface and method letter (d, c). So a callback's meaning depends on which project-local interface it implements. It cannot be handed to anything that expects a Kotlin function.

I'll have RatesListLambda implement Function1 and rename f to invoke. It will return kotlin.Unit.INSTANCE, and onBack becomes a Function0. I won't wrap each object in an adapter, because the thirteen-field constructor chain already carries onBack through RatesContent, PullRefreshContent and RatesListLambda into RateResultItem. All of these constructors and fields have to move to Function0 together, or the chain stops compiling. The same goes for the casts at call sites. PullRefreshContent casts its remembered state to Function1 before passing it to r3.q_2.c. RateResultItem casts its cached semantics object (built as a0.a_2) to Function1. The o_2 restart lambda casts its second field to Function0 or Function1 for RatesScreen, QuoteSelector and BaseSelector. Whether r3.q_2.c, a0.a_2 and the RateScreensKt signatures accept these types still needs a look. If any of them does not, the calls fail at compile time, except the cast of the a0.a_2 object, which fails at runtime.

The item order, the z0.c_2 keys and the way each field reaches each item should stay untouched. A test should call invoke with a list scope and check three things: exactly four items are added in the order header, caption row, rate result, RateContent; the result is Unit.INSTANCE; and the onBack passed in is the same instance that reaches RateResultItem.